In the stage formats sheet, each stage's "first to N" legs setting is edited through a hand-built pair of tertiary "−" and "+" buttons. These rows should use the app's standard stepper control instead, so they look and behave like the other numeric settings. The 1–11 range must still hold.

Right now `paint()` in `openStageFormatsSheet` builds one `glRow` per entry in `legs`. Each row shows the label and "First to $n", and on the right there is a small `row` holding two `uiTertiary` buttons. Their click handlers do their own clamping, with `coerceAtLeast(1)` on the way down and `coerceAtMost(11)` on the way up, and then repaint. That is a one-off widget that duplicates the bounds logic, and it probably drifts from the existing `UiStepper` component in how it looks and feels.

I'm swapping the whole row for `UiStepper(this, label, n, 11, 1, "First to $n")` with a callback that writes `legs[key] = it` and calls `paint()`. The max and min move into the stepper, so I'm assuming it clamps on its own. I still need to check that its argument order really is max then min, and that it never emits a value outside 1..11. A test should pin that the value stops at 1 going down and at 11 going up, and that the subtitle follows the value after each step.